The Robolectric UI tests, such as GuildJoinTest, have doc comments that open with job numbers like "Jobs 73 to 78" or "Jobs 78 and 77". Those numbers point to an outside checklist that the code does not carry. A reader gains nothing from them, and they go stale as soon as the list changes. I want the class and method comments to describe only the behaviour each test covers, with no numbering, across all the UI test files.

Every test class and most test methods in these UI tests start their Javadoc with a job reference. Examples are "Jobs 73 to 78:" on GuildJoinTest, "Jobs 73 and 74:" on playerWithoutAGuildCreatesOne, and "Jobs 78 and 77:" on mapMenuPromptLeadsToConscription. The text after the colon already says what the test exercises: creating a guild, searching and requesting to join, accepting an invite, the map menu prompt leading to conscription. The number in front adds no information inside the code. Some of them are listed out of order, which shows they were bookkeeping and not part of the meaning.

I could move the numbers into the method names or into a separate mapping, but that keeps the external dependency alive. I prefer to drop the prefix and keep the description word for word, capitalising its first letter so each comment still reads as a sentence. Test names, annotations and bodies stay exactly as they are. This is only a comment change.

The same prefix appears in the other test files: LockboxTest, AlliesTest, GuildMemberTest, GuildDonateTest, and the PVE area test, whose class comment reads "Jobs in a PVE area (jobs 32, 33 and 35)". GuildDonateTest also has inline "// Job 83:" style comments between its steps, so those go too. For the PVE case I keep "Jobs in a PVE area" because there the word describes the activity, and I remove only the parenthesised numbers. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite as it stands is enough.